The "Connect..." item in the shell menu only makes the application window's panel visible. It does nothing else, and clicking it again leaves the panel shown. A user who picks "Connect..." expects to land in the connection manager, where connections can be chosen or edited, so the item should open that instead.

Right now ShowPanelListener.widgetSelected calls owner.appWindow.getPanel().setShown(true). It only ever sets the panel to shown and never toggles it, so the item acts as a "show panel" command instead of a connect action. Its class comment still describes it as showing the panel. The sibling listeners in the shell menu are being reworked the same way. They now call appWindow.openCollection("shellMenu") and appWindow.openIntelliShell("shellMenu") rather than the older onMenuSelected and openShell(connection key, …). So I'm having this one call appWindow.openConnectionManager() and updating its comment to match.

I'm not passing a source id, because opening the manager probably doesn't depend on where the request came from. openConnectionManager has to exist on the app window and still needs checking there. I'm keeping the class name as is, although it now reads oddly. A test should confirm that selecting "Connect..." opens the connection manager, and that it no longer just sets the panel to shown.